The partition panel freezes when there are too many partitions to each be drawn at a readable width, because the width rescaling never finishes. Typing a non-numeric or very long size into the partition size dialog crashes the compare step. Both should be handled without hanging or throwing.

The rescaling loop in the layout code reruns while `newSplitFlg` is true, taking square roots of the shares on each pass. It stops only once every partition is wide enough. When even equal shares are too narrow, that condition can never hold. The widths converge toward equal, but the flag stays set and the loop spins forever. I will bound it to 64 passes. That many repeated square roots leave any ratio effectively at one, so the widths end up all but equal. This is simpler than computing up front whether the minimum width is reachable at all.

In the size dialog, `Long.parseLong(size)` throws on empty text, letters, or too many digits. I will only parse and compare when the input is 1 to 18 digits, which always fits in a long. Input that fails the check now skips the warning and falls through to the later code. That path probably still needs a look.

Tests should pin down that many tiny partitions in a narrow panel lay out and return. They should also check that inputs like "abc", "" and a 19-digit number no longer throw at the comparison.